SelectTransferOrderFragment swaps the host activity's toolbar for its own and back again, but it sets up the back arrow through the unclear call `v().t(true)`. Readers cannot tell what that does. The intent, showing the up/back arrow on the active toolbar, should be obvious from the code.

When the fragment appears, it hides the FragmentContainerActivity2 toolbar, installs mToolbar with setSupportActionBar, and then calls `activity2.v().t(true)`. When it goes away, it shows the host toolbar again, reinstalls it, and makes the same call. The intent is to turn on the home-as-up arrow for whichever toolbar has just become the action bar. The names v and t say nothing about that, and the same pattern appears in the container activity, several settings activities and sibling selection fragments.

I'll use the standard AppCompat form, getSupportActionBar().setDisplayHomeAsUpEnabled(true), in both places. Both calls come right after setSupportActionBar, so the action bar should be non-null there. Behaviour should not change. I'm making the same replacement in the other activities and fragments so that call sites read consistently. A check should confirm that the back arrow shows on the fragment's toolbar and again on the host toolbar after the fragment leaves.